When a promote config round downloads its units, units whose apk is already installed and units whose download succeeds both add to the same finished-unit counter. The two paths update it separately, and the installed-apk path may not use the same lock as the download callback. The listener can then be missed or fire twice when both kinds finish close together. It should fire exactly once, after every unit in the round has either been skipped as installed or downloaded successfully, and report the unit that finished last.

Right now `downloadUnitMap` resets `sCount` and then counts completions in two places. In the branch where an apk unit is already installed (`ThemeFunctionsUtil.isHigherVer` is false), it increments `sCount` inside `synchronized (this)`, checks it against `size`, and calls `mPromoteUnitDownloadListener.onFinish(true, unitEntity)`. The synchronized method `onDownloadFinish` does the same increment and check on success. That branch ends with an early `return`, so it probably runs inside a callback or anonymous class. If it does, `this` is that inner object and not the loader, and the two increments are guarded by different monitors. Two `sCount++` calls under different monitors could then lose an update, so the count never reaches `size`, or both paths could see `sCount == size` and fire twice.

I want one synchronized method on the loader that does the increment, the comparison and the listener call, and both paths should go through it. I could change the lock in place to the outer instance, but that keeps two copies of the logic, and they can drift apart again. A single helper locks on the loader, matching `onDownloadFinish`, so there is one monitor and one place where the rule lives. `onDownloadFinish` keeps its own success bookkeeping, setting downloaded and state 2, before it counts. Its failure branch stays as it is and does not count. The comment at the top of `downloadUnitMap` that names the comparing method needs to point at the new method.

A test should mix installed apks with units that download successfully and finish concurrently. It should then check that the listener fires exactly once, after the last unit, and with that unit. It should also check that a failed download never counts toward the total.